The provision code and several batch commands beside it carry dead and redundant code that makes them harder to read and review. There are variables set to null or zero and then overwritten at once. There is an if/else whose two branches return the same value. A catch block checks for the FIN032 code and then continues whichever way that check goes. An instanceof test repeats the same class on both sides of an OR. A boxed Boolean is used where a primitive would do. I want this cleaned up with no change in behaviour, so the real logic is easy to follow.

Several spots in Provision do nothing useful. rsAssets is declared as null and assigned a few lines later, when it could be declared at the point of assignment. returnSecuenceMovement starts sequenceMovement at zero, overwrites it with the converted query result, and then runs an if/else that returns the same variable in both branches. It can simply return the converted uniqueResult. The caller may get null either way, so nothing changes there. The catch of TorravioException around getTitemdefinition tests for "FIN032" and continues, then continues anyway. The condition has no effect, so the plain continue is the honest form. In the BatchUpdateException handling, the cause is checked against BatchUpdateException twice with ||, and one check is enough.

The problem is accumulated noise, not a bug. I keep each change to one that provably holds the current behaviour. checkAssetsSubsystem returns the result of equals, which is a primitive boolean that currently gets boxed. Returning boolean and storing it in a boolean local removes the boxing and any chance of a null unbox. Since equals never returns null, this is behaviour-neutral.

The same patterns exist elsewhere, so I clean them up together. CompleteProvision copies currentTbalance into a local just to read it, and has the same pointless FIN032 branch. UnusedFixedAssets sets sequenceMovement to 2 only to pass it on, so the literal can go straight in, with the comment still saying sequence 2. The getAccounts methods in MaintenanceDateCommand, CloseProvisionCommand and AppliedDepreciationOriginalBalance can return sql.scroll(ScrollMode.FORWARD_ONLY) directly. I leave their parameter bindings alone. I considered turning the FIN032 checks into a filter that rethrows other codes. That would change behaviour, so it is out of scope here.

Tests should confirm that nothing moved. returnSecuenceMovement should still give the query's integer, and null when no row exists. A TorravioException with any code should still skip the item, not only FIN032. A cause that is a BatchUpdateException should still reach the ExceptionHandler path. The provision amount for assets should still use absolute values, with current 1350.00 and previous 1200.00 still posting 150.00.